When the ECD lot import moves from one month's reference to the next, the previous month's MestreLote row must keep the TOTLOTE it accumulated. Today that save is duplicated across the "lot found" and "lot not found" paths and happens at different moments in each. The previous lot should be persisted once, in one place, before the import looks up or creates the next month's lot.

Right now, when loteVO or loteEntity is null, the code looks up the MestreLote for the new referencia with findEntityByPrimaryKey. Only if that succeeds does it write loteAtualVO back into loteAtualEntity. If the lookup throws FinderException, the catch block does the same write-back before building a default value object for the new lot. So the save of the accumulated TOTLOTE depends on which branch runs and when the exception is raised. The catch also probably covers code after the lookup, so if a FinderException comes from later in the try, after loteAtualVO has been reassigned, the catch would save the wrong object or save again. Keeping two copies of the same rule also invites them to drift.

I'll move the write-back to the top of the null-lote branch, before the lookup, and drop the copy in the catch. Then it runs exactly once per lot switch, always against the outgoing loteAtualEntity/loteAtualVO pair, whether the next lot exists or not. The null guard stays so the first lot, with nothing previous, is skipped. A test should import entries spanning at least two months, once with the second month's lot already present and once without, and check that each month's TOTLOTE is stored correctly and the first month is not overwritten by the second.